The Dagger component classes for the category add/edit, password, compose and similar screens refer to their injector types and runtime helpers through unclear names such as a.a_2, a.a.b_2.a() and a.a.d_2.a(...). Nobody can tell from reading them what these are, and they do not match the Dagger runtime API the rest of the wiring expects. I want these components to use the standard Dagger runtime types and helpers by their real names, with the same wiring and the same scoping behaviour. That keeps the dependency graph readable, maintainable and buildable against the Dagger library.

Today DaggerAddCategoryComponent declares baseInjector, activityInjector and viewInjector as a.a_2<T>. In initialize() it does three things. It passes a.a.b_2.a() as the first argument to BaseActivityMembersInjector.create and AddCategoryViewMembersInjector.create. It builds activityInjector with a.a.b_2.a(baseInjector). It wraps each module factory for the activity, the model and the presenter in a.a.d_2.a(...). From how they are used, these probably mean a members injector type, a no-op supertype injector, an injector that delegates to the base one, and a wrapper that caches one instance per component. The names say none of that, and the comments around them, such as "the activity injector builds on it", are the only clue.

My plan is to state these meanings directly with Dagger's own runtime API. The fields become dagger.MembersInjector<T>. The no-argument call becomes dagger.internal.MembersInjectors.noOp(), and the one-argument call becomes MembersInjectors.delegatingTo(baseInjector). The scoping wrapper becomes dagger.internal.DoubleCheck.provider(...). I use fully qualified names instead of new imports so the import block stays untouched and the a. names cannot clash with anything. Keeping the unclear names and only adding comments would leave the code tied to types that other code cannot name.

Behaviour has to stay the same. The order in initialize() matters. The four ShapeUpComponent lookups come before baseInjector. categoryServiceProvider comes before the model factory. The model, presenter and activity providers come before viewInjector. None of that order changes. DoubleCheck.provider must give back the same model, presenter and activity instance on every get() within one component, as the old wrapper probably did. The same replacement applies in DaggerEditCategoryComponent, PasswordComponentImpl and DaggerComposeComponent, and probably in more components. I still need to check three things: the create signatures of BaseActivityMembersInjector and the various *ViewMembersInjector classes, the inject methods under @Override that call these injectors, and any other place that still names a.a_2 or a.a.b_2. All of them must accept the Dagger types.

A test should build the component with both builder inputs set. It should inject an AddCategoryActivity and check that the BaseActivity fields are filled through the delegating injector. It should also inject an AddCategoryViewImpl and check that it gets the activity and the presenter. Finally, presenterProvider.get() and modelProvider.get() should each return the same instance twice in a row.